When the owner taps a user on the stage during a live, the profile page opens without the channel's actions. The page should open in the context of the live's channel, so the owner gets the actions available for that channel.

Today StageUserClickListener opens HDUserActivity and passes "USER_ID" along with "ROOM_ID". The "ROOM_ID" value comes from authService.getLiveId(). The extra is named for a room, but it holds the live id, so the profile page probably looks up the wrong entity. That would explain why the owner doesn't get the channel's actions. The channel id is already known to HDChatActivity as roomId. The stage view, ChatTopView, only receives userId and liveId, so the listener has no channel id to hand over.

I'll keep the channel id on ChatTopView next to liveId. I'll make the field package-visible so the listener can read it through outer.view, just as it already reaches context. HDChatActivity sets the field when it configures the view. Reading from authService again would only give back the live id.

One thing to look at is whether any other screen fills ChatTopView. If something does and never sets roomId, the value stays 0. A test should have a listener come onto the stage, tap their image, start HDUserActivity from the resulting intent, and check that the actions area is visible.